The staff push manager screen no longer builds. The shared tool helpers (Html, Keyboard, Bitmap), the confirm and camera dialogs, the history adapter, the preview screen and screen transitions have all had their call signatures reworked across the app, and staff's list fields now expect mutable lists. This screen still calls them the old way. It needs to be brought in line so it compiles again and behaves as before. Loading stays sequential, the counters keep updating, photos still attach, send still asks for confirmation with a cancel option, and success still goes back two screens.

Today the fragment drives several helpers through their old shapes. It calls static-style functions such as Html.html(view, text), Keyboard.hiddenKeyboard(view) and Bitmap.toFile(uri, context). It listens to text changes through an onChanged callback. It builds ConfirmDialog with message, aboveText, nextFunction and a pair of isPreviousButton/isNextButton flags. It passes isAction to the transition in onShow, builds HistoryPushAdapter with onSelected and src, opens StaffPushPreviewFragment with id, and gives CameraDialog a nextFunction. All of these have been reshaped elsewhere, so none of the calls line up any more.

The helpers in Html, Keyboard and Bitmap are now extension functions on the receiver, declared in the companion objects. I have two ways to reach them: import the companion members, as the notice and account fragments now do, or wrap each call in with(Helper) { receiver.fn(...) }. This file already uses the with(Keyboard) block for changeTextListener, so I'll stay with that form here. The remaining-time text becomes it.html(...), the keyboard call becomes it.hiddenKeyboard(), and the picked image URI becomes intent.data!!.toFile(context) inside with(Bitmap). The text-change callback is now called onChangeCount. I keep the lambda bodies as they are, so the title and body counters still format through text_63_3 and text_63_4.

ConfirmDialog now takes bodyText, agreeText and onAgree. Its two button flags have collapsed into one showCancelButtonFlag, which matches the Permission and notice call sites. The send confirmation used to ask for both the previous and next buttons, so I set showCancelButtonFlag = true. I'm assuming the agree button is always present, and that still needs a look at the dialog itself. The result dialog never set either flag, so I leave the cancel flag off there. It probably defaults to false, which keeps that dialog single-button, and its onAgree still runs Transition.back(context, 2). The adapter becomes onClickItem and list, the preview takes pushId, and CameraDialog takes onPicture. The bodies of those lambdas don't change.

In onShow, the transition parameter is now named restoreFlag, so I pass restoreFlag = restoreFlag. The comment says restoreFlag is passed on as isAction, which will be stale, so it should now say the flag is passed on unchanged. The loading order stays as it is: remaining time, then send count, then history, with the progress bar held until the last response.

shop.staff.pushIndividualList now probably expects a MutableList, the same way historyList does in the notice fragment. I assign PushIndividualList?.toMutableList() so a null source still stays null. A side effect is that staff now holds its own copy. Later edits to the staff list won't reach the source object, and changes to the source after this point won't show up in staff either. I need to check that nothing relies on those two sharing one instance.

Compilation is the main check. Beyond that, a test should pin down several behaviours. The send confirmation shows a cancel option and posts only when agreed. The success dialog goes back two screens. Typing updates both character counters. Picking a gallery image sets pushPhotoFile, and a null intent leaves it null. Tapping a history row opens the preview with that row's id. The camera callback stores the file and shows the bitmap. The remaining-time label still renders HTML. For the text_123 branch, a test should show that pushIndividualList holds the same elements as its source, and that it stays null when the source is null.